The check for whether a web or EJB facet covers only part of its module's production source roots is written out in three places: twice in the element type and once in the packaging element. The copies need to agree, because one decides which facets are offered and another decides what element gets created. Keep them in one place so they cannot drift apart.

Right now the element type repeats the same condition for web facets and for EJB facets: the facet's root list is non-empty and does not contain all of the module's production source root URLs. A comment notes that only coverage counts, so root order and duplicates do not matter, and a facet listing extra roots is still skipped. The packaging element holds the inverted form of the same check, which decides whether to fall back to a plain ModuleOutputPackagingElement. If someone edits one copy and not the others, the list of facets offered and the element actually created would no longer match.

I'll pull the condition into a package-visible static helper, coversPartOfModule, on the element type. Both facet loops will call it, and the packaging element will call it negated, keeping its own null check for facets that are neither web nor EJB. Behaviour should stay exactly as it is now. A test should pin down that an empty root list is rejected, that a list covering all module roots (in any order, with duplicates, or with extra roots) is rejected, and that a strict partial subset is accepted.